Mutation patterns never match when a layer has empty cells that should accept any block, and entity requirements miss entities standing on the positive X/Z side of the 3x3 area. Patterns with gaps should match, and the entity check should cover the whole 3x3 footprint.

In the block check, a cell whose predicate is null falls into the `else if`. Because `predicate !is MatchingBlockPredicate` is true for null, the method returns null as soon as it meets an empty cell. So any matrix with gaps can never match. An empty cell is probably meant as "don't care", so the fix is to reject only when a predicate exists and either is not a `MatchingBlockPredicate` or fails `test(current)`. I could make null cells a special wildcard type instead, but guarding for null in the condition is smaller and keeps the matrix shape as it is. The compound-member branch above stays the same.

For entities, the `AxisAlignedBB` is built from two block positions. The far corner at `position.add(1, 2, 1)` stops at the west/north face of the +1 block, so the box is only two blocks wide in X and Z, not the three the comment describes. Moving that corner to `add(2, 2, 2)` spans three full blocks. I leave the Y bounds alone. Tests should check that a matrix with null cells matches, and that an entity in the +1 X/Z column is found.